The navigation controller type is still named NavControllerInitializer, which does not say what it is: it is the controller that screens, effects and click handlers use to navigate. Callers and readers expect the standard NavHostController name. The class should carry that name everywhere it is used, with behavior unchanged.

In DispatchLambda6's switch, case 1 casts `second` to NavControllerInitializer and uses it as the navigation controller for the profile editor. Case 2 casts the same argument and assigns it to a ContentSink, which works because the class extends ContentSink. The class attaches a lifecycle owner and a ViewModelStore to shared navigation state, so the name NavControllerInitializer describes its setup, not its role. I am renaming the class itself to NavHostController and keeping the superclass and constructor as they are.

Both casts here must follow the rename. The ContentSink assignment in case 2 still compiles through the inheritance. The same type appears across many signatures: registration progress, payment steps, form lambdas, scaffolds and suspend blocks. Every reference has to change at once, or the build breaks.

In some Kotlin files the Compose effects gain an import of androidx.navigation.NavHostController. Nearby suspend blocks switch CoroutineScope2 and TaskScope to kotlinx CoroutineScope. Whether that import resolves to the local class or the library class still needs a look, because it decides which navigateUp is called. A test should confirm that the profile selection in case 1 is stored before navigating.